In the Adyen configuration-change servlet, deregistering a callback listener only accepts the concrete trigger class, not the listener interface that callers register with. Any other listener implementation cannot be removed. Deregistration should take the same listener type that registration accepts, so any registered listener can be removed.

Right now `deRegisterCallBackListener` takes an `AdyenConfigurationTrigger`. It passes that to `callbackListeners.remove(object)` and logs the class's simple name. The set holds listeners of the callback interface, so the narrow parameter type does nothing for the removal logic. All it does is stop callers from deregistering anything that isn't that trigger class. It also ties the webhook package to the trigger package through an import, and only this method needs that import. Widening the parameter to `AdyenConfigurationChangeCallBackListener` matches the interface and lets me drop the import.

The trigger class presumably implements the interface, so existing callers that pass a trigger should still compile, though I should check those call sites. Removing a listener that was never registered stays a no-op on the set. A test should register a non-trigger listener, deregister it, and confirm it no longer receives callbacks.